Every item binding in the RecyclerView-backed view models passes the bare literal 2 as the binding variable id. If the generated ids ever shift, for example when a layout variable is added or renamed, rows silently bind nothing. The bindings should refer to the declared variable by name so they stay correct.

In RTConstructInsertion, mxvLocalFilter binds every RtxDescriptionSample to R.layout.gwcdd_heap under the hard-coded id 2. That integer only works because it happens to match the id the data binding compiler assigned to the variable the item layouts declare. The comments in sibling classes admit this ("it must equal the id of the variable that layout declares"). The generated ids are assigned by the build, so any new variable anywhere in the module can renumber them. The adapter would then set the wrong variable or none, with no compile error.

I intend to import the module's generated BR class and pass BR.suzContentWeight. That is probably the variable name the item layouts declare, which the sibling RTFindModel's use of suzContentWeight suggests, but I still need to check gwcdd_heap. Keeping the literal and adding a comment would not prevent drift.

The same edit is needed in every ItemBinding across the view models, including RtxTurnSession's several bindings. The chosen layout does not change.

A test should confirm that each list row's binding receives its item under that variable.